The import section of this gadget test class has drifted. It imports assertNotNull, GadgetUtils and JCheckBox, which the tests no longer seem to use, and SwingUtilities sits out of order among the javax.swing imports. The result is compiler and IDE warnings and a noisy header. The file should keep only the imports it needs, in a tidy order, with no change to test behaviour.

The test class has a static import of assertNotNull next to the other JUnit asserts. It also imports GadgetUtils from the gadgets package, and JCheckBox and SwingUtilities from javax.swing, with SwingUtilities placed between JCheckBox and JComboBox instead of in alphabetical order. I believe assertNotNull, GadgetUtils and JCheckBox are leftovers from assertions or helpers that were dropped or rewritten. Before deleting them I still need to search the body to confirm nothing references them, including fully qualified uses. SwingUtilities is probably still used, for example to run work on the event thread, so I keep it and move it after JTextField.

I am not reformatting the whole file or reorganising the other groups. That would spread the change well beyond the warnings I want to clear. No test logic changes, so I need no new test. The only check is that the class still compiles and its existing tests run as before.